When the login web view hits a certificate error, it shows a dialog whose accept button lets the page keep loading despite the error. The login page should never load when its certificate cannot be validated. The dialog should only inform the user, and whichever button they press should stop the load. This keeps credentials from being entered into a page whose certificate failed validation.

Today `LoginWebViewClient` handles a certificate error by showing a confirmation popup. Its doc comment describes it as asking whether to proceed. The positive button is wired to `SslProceedListener`, whose `onClick` calls `handler.proceed()`, so accepting the popup loads the page anyway. The smallest fix is to make that listener call `handler.cancel()`. I could instead cancel straight away and drop the dialog, or remove the positive button. Keeping the dialog still tells the user why the page didn't open, and it leaves the existing wiring alone. I should check that the other button already cancels rather than assume it.

The doc comment needs updating to say the popup is informational and that either button cancels. The listener's name no longer matches what it does, and the button label text probably still reads like "continue". Both need a look, though renaming can wait. The test should drive `onReceivedSslError` on the login web view with an `SSL_UNTRUSTED` error for `NetworkAddress.DEP_LOGIN()`, then click the latest dialog's positive button. The handler callback may arrive asynchronously, so the test should await it with a timeout. It should record which `SslErrorHandler` method runs and assert that only `cancel` is called, never `proceed`.